On the home screen, the Symphony content fails to build because the page store no longer gives back a value that `getHomeContentObservable` can turn into an RxJava 2 Observable with `.toObservable()`. Home content should load again and still reach callers as an RxJava 2 `Observable<ArrayList<SymphonyMagic>>`.

`getHomeContentObservable` takes the homepage URL from resources and asks `symphonyPageStore().get(...)` for the page. It calls `.toObservable()` on the result, then maps the response into a list of `SymphonyMagic`, with a null response becoming an empty list. The store probably returns an RxJava 1 type now, since nearby code such as `CouponWidget` is moving to `rx.Observable`. So `.toObservable()` no longer gives an `io.reactivex.Observable`.

I could move this widget to RxJava 1 too. But the method's return type is used by the home fragment, and that caller would have to change as well. A smaller step is to keep RxJava 2 here and bridge the store's result with the project's interop helper, `RxInteropKt.toV2`. The mapping and null handling stay as they are. The existing imports remain; only the helper import is new.

A test should confirm that a null page response still gives an empty list. It should also check that errors from the store reach the subscriber through the bridge. One thing still needs a look: RxJava 2 rejects null items, so I must confirm how `toV2` treats a null page.